The UI tests repeat the same small steps in many places. Each test class defines its own private helper that checks the screen description contains some text. Opening the nearest cafe from the cafe list is written out by hand in several tests. In the order tests, going back from the order screen through the cafe profile to the main screen is copied three times. Tests should share these steps, so a change to how a screen is reached or checked is made once. The tests should keep asserting exactly what they do today.

Today OrderJobsTest and CafeProfileTest each have a private assertShown(String) that does assertTrue(host.describe(), host.describe().contains(text)). PeopleJobsTest writes assertTrue(host.describe().contains(shown)) inline, which on failure does not even print what was on screen. Since every check goes through Host.describe(), the check belongs on Host. I'll use host.assertShown(text) everywhere, with the same message and condition the private copies use. I still need to look at Host's other changes to make sure the method is there, public, and keeps the describe-as-message behaviour.

Opening the nearest cafe is Touch.tapRow(host, R.id.cafe_list_view_layout, 0, R.id.linear_layout) followed by host.await(CafeProfileActivity.class). CafeProfileTest does it in openNearestCafe and again in the offline test. OrderJobsTest does it in toOrderScreen. I'll move this pair into one static method on CafeProfileTest, tapNearestCafe(Host), and call it from both classes. It is package-visible and static because OrderJobsTest has its own Host and no CafeProfileTest instance. I'll keep it on the cafe profile test rather than Host, because it knows which row is Coffee Point on Nikolskaya. That is knowledge about the stub data, not the harness.

The offline test turns the network off between clicking the list button and tapping the row. So the helper must do only the tap and the wait. If it also signed in or opened the list, that test could not use it. This is why openNearestCafe keeps its signIn and list click and then delegates the rest.

In OrderJobsTest, three tests each go back to CafeProfileActivity, await it, and go back again. I'll name this leaveTheCafe(). I'll leave the last await on MainActivity out of it because one caller awaits MainActivity explicitly and the other two go straight to clicking tab_a. Folding the final await into the helper would add a wait those tests do not have. It would be harmless, but it is a change in behaviour I don't need.

PeopleJobsTest also replaces the test that opens a profile from a chat and uses its c_button with one that drags a carousel avatar onto tab_c. That relies on Touch.dragAndDrop and helpers such as peopleList and carousel, which I have to confirm exist. In Host, I'll pull the VK token lookup out of userId into vkToken(). push and launch will share a putExtras helper, so launch can take extras the way a tapped notification delivers them. Those changes belong to the same cleanup but don't touch the order tests.

No new behaviour needs its own test here; the existing tests are the check. The assertion strings stay character for character the same, and each helper makes the same calls in the same order as the inline code it replaces. After the change, every test in these classes should pass exactly as before. On a deliberate failure, the message should still be the full screen description, including in PeopleJobsTest, which gains that. Once nothing uses the private assertShown methods, they go, along with any imports only they needed.